The Robolectric tests each carry their own helper for waiting on background work while running the main looper. There are separate copies in the editor tests, the collage Steps class and a Wait.until helper. The tests should share one waiting helper so that its behaviour and patience stay the same across all suites.

EditorToolsTest has a private waitFor(BooleanSupplier). It polls the condition up to 100 times, sleeping 50 ms and idling the main looper's shadow between checks, then asserts the result. Steps in the collage package has a near-identical copy that re-evaluates the condition once more for the final assert. Other tests call Wait.until. These copies can drift apart, and a slow image load in one suite gets a different budget than in another. I will put one public static waitFor in TestSupport, which every test can already reach. It checks the condition before the first sleep, keeps the last result instead of evaluating again, and allows 200 rounds so heavier background work has room.

EditorToolsTest then drops its copy and its BooleanSupplier import and static-imports TestSupport.waitFor. Steps loses its version and its assertTrue import. The collage tests change their static import. ViewImageTest, DoneEditorTest and WallpaperTest switch from Wait.until to TestSupport.waitFor. I still need to check whether Wait has any other callers before deciding to delete it. The existing tests remain the check here: they should pass without any change to what they assert.